Several files import CityProvider and InstantTicketRepository from the placeholder `unnamed` package rather than from the packages where those types live. These imports need to point at the real packages so the code resolves and compiles consistently across the project.

This file imports CityProvider and InstantTicketRepository from `unnamed`. Its neighbours already import from real packages, such as ChaloLocalException from app.telnomex.network.exception and the exception from app.chalo.productbooking.instantticket.data.exception. CityProvider belongs in app.telnomex.providers, and InstantTicketRepository belongs in app.chalo.productbooking.instantticket.data. As long as these two imports point at the placeholder, the file depends on that package to re-export them, which is probably why it fails to resolve.

I'm changing only these two imports here and leaving the other `unnamed` imports, such as ApiError, Failure and LocalError, for later. The same pair is corrected across the other use cases and the Java modules, and BasicInfoContract, CoroutineContextProvider and ChaloUseCaseResult get the same treatment where they appear. There is no behaviour to test. Compilation is the check, and the existing tests for this use case should still pass unchanged.